The mobility map shows no geo features, such as parks or areas, around the camera, so users cannot see them or tap them to open their flyout and page. The map should load the features in the visible area from the timetable server and show them as tappable shapes.

The HCIServiceMethod enum maps each server method name to its result class. Today it ends with GEO_FEATURE_DETAILS, which loads one feature by its id. There is no method for asking which features lie in a rectangle, so the map cannot find out what to draw. I am adding a "GeoFeatureGeoPos" constant whose result type is HCIServiceResult_GeoFeatureGeoPos. That lets the request builder build a rectangle request from its two corner coordinates, and lets responses deserialize into the right result class. The alternative, loading each feature's details one by one, needs ids we don't have yet. Since GEO_FEATURE_DETAILS is no longer the last constant, its semicolon becomes a comma.

The request and result model classes also need adding. MapScreen has to observe the camera area, request the features only when the mobility map is enabled, and keep the shapes it already shows if loading fails. A tap on a shape opens a MapGeometryFlyout. A Robolectric test should check that the "nordpark" polygon appears after zooming to the area and that tapping it shows its title and loaded page.